Clean up redundant casts that the compiler already flags as unnecessary. In CoachingViewModel.updateTaskDays, each element of a day's tasks is cast to Task before its _id is compared. The cast adds noise, keeps an otherwise unused import, and its comment describes a failure that cannot happen. Matching behaviour must stay exactly as it is.

updateTaskDays walks every day in taskDays and every entry in its tasks list. It casts each entry to Task, compares that entry's _id with cTask.task._id, replaces the first match with cTask.task, and returns. The elements can probably already be read as Task. The loop assigns cTask.task straight into the list without any cast, and the cast is flagged as redundant, so it does nothing. The comment saying the cast throws on a non-Task element is therefore misleading. I drop the cast, the Task import it was the only reason for, and the throwing remark, and I keep the note about first-match-only replacement.

I am not rewriting the loop with something like indexOfFirst. That would widen a change that is meant to be purely cosmetic. The early return on the first match, across all days, stays as it is. The same kind of cleanup goes into the related files: the Activity cast in the inbox viewholder and the GoogleSignInOptionsExtension casts in the Google Fit code, along with their now-unused imports. A test should confirm that only the first task whose _id matches is replaced and that a task with no match leaves the lists unchanged.